The intro screen activity that shows the onboarding slides and then an interstitial ad is hard to read. It copies fields into throwaway local variables before each call, and it reassigns a Companion reference before adding every slide. It also imports the Facebook `InterstitialAd` by its short name, next to the AdMob class of the same name, so readers have to check which one each line means. I want this code tidied up with no change in behaviour: the same three slides in the same order, the same ad priority, and the same finish flow.

Right now `onAdLoaded` stores the AdMob ad in the `interstitialAd` field. It then copies that field into a local `loadedAd` only to call `setFullScreenContentCallback` on it. In the slide setup, a local `slides` is set to `IntroSlideFragment.Companion` and then set to the same value again before the second and third `addSlide` calls. These calls use `floatingMenuOptions`, `adjustTargetSwipe` and `pauseScript`, all with `R.layout.swipe_custom_layout`. The finish path works the same way. It checks `facebookInterstitialAd` for null, then copies it into a local `facebookAd` typed with the imported Facebook `InterstitialAd`, and then copies the field into that local a second time before calling `show()`. The AdMob branch copies `interstitialAd` into `admobAd` just to call `show(this)`. None of these locals adds anything. They only make the reader check whether the value could have changed in between.

I plan to call the fields and `IntroSlideFragment.Companion.newInstance` directly and drop the locals. The Facebook local is the only place that uses the short name `InterstitialAd` from `com.facebook.ads`, so the import can go. After that, the short name no longer sits next to the fully qualified AdMob type. I could instead keep the locals and give them clearer names. But they are pure aliases, so removing them is the simpler fix. I am not changing the field declarations here. I still need to look at how `facebookInterstitialAd` is declared. If its type is written with the short imported name, removing the import would break compilation, and that declaration would need the fully qualified name.

On behaviour, the order of checks stays the same. The Facebook ad is shown and the method returns only when it is non-null and `isAdLoaded()` returns true. Otherwise a non-null AdMob ad is shown. If there is neither, `finishAfterAd` is cleared and the activity finishes. The fields are read on the same thread the locals were, so reading them directly gives the same values. Inside `onAdLoaded`, the field has just been assigned the non-null argument, so calling the setter on the field is equivalent.

A test should check that exactly three slides are added, in the same order and with the same keys. It should also cover the done/skip flow in three cases: a loaded Facebook ad is shown and the activity does not finish right away; with no Facebook ad, or one that is not loaded, the AdMob ad is shown if present; and with neither ad, the activity finishes with the flag cleared. A simple compile check will catch the import question.